The statistics manager declares its HTTP requests with an unclear short type name, `k.b_2`, instead of Retrofit's own call type. The API interfaces it calls, such as the log API and the startup statistics service, and the result callbacks are moving to the standard Retrofit names. The statistics code must follow so the project compiles and reads consistently.

Event batching, endpoint routing and send behaviour should stay exactly as they are. Only the type the manager uses for its requests should change.

`StatisticManager` builds requests in two helpers, `createJsonRequest` and `createFormRequest`, and both return `k.b_2<ResponseBody>`. Each one checks for `AppStartupEvent`, `AppQuitEvent` or `FragmentEvent` and sends those to one endpoint. Every other event goes to content, for example through `postContentJson`. `sendAsJson` builds one call for the whole batch. The form path builds one call per event, but always from the first event's endpoint. Every call is passed to `ApiClient.getInstance().execute` together with a callback. `SendResultCallback` now implements Retrofit's `Callback<ResponseBody>` and takes `Call` parameters, and the service interfaces now return `Call<ResponseBody>`. A local variable or return type still spelled `k.b_2` would no longer line up with those.

The fix is to import `retrofit2.Call` and use it for the two helper return types and for the two local `call` variables. Java has no type alias, so keeping the old name is not an option. Writing `retrofit2.Call` fully qualified at every use would work, but it is noisier than one import. Nothing about routing or batching should move. Each helper still picks the endpoint from `instanceof` checks, and the form loop still uses `events.get(0)`, which is fine because a batch comes from one queue.

Some things still need a look. The parameter type of `ApiClient.execute`, the return types on `getMsgService()`, and `SendSingleCallback` probably need the same change. A test should pin down three things. Startup, quit and fragment events reach the behaviour endpoint, and everything else reaches content. The form path issues one request per event. The JSON path issues one request whose result reaches `SendResultCallback`.